SimpleAmphibianWorld holds dead statements. It builds PipedOutputStream objects that are thrown away at once, and it declares a local Class variable that is never read. They clutter the console-redirect setup and the button-panel loading, and they draw unused-value warnings. They should go, with behaviour left exactly as it is.

The console redirection in SimpleAmphibianWorld and a second console setup later in the file, inside a constructor that calls super(), each run a bare "new PipedOutputStream();" just before the real pout is created. That first object is never stored, never connected and never written to, so it does nothing but allocate. In the block that looks up the button panel class by reflection, "Class c = SimpleAmphibianWorld.class" is assigned and never used. The reflection lookup is described as working from the name in the menu XML within this package, so c plays no part in it, though I'll confirm that nothing below it in that try block reads c.

The fix is simply to delete these three statements. The pout / PrintStream pairs stay unchanged, and so does the way the display pane thread reads them. No other file needs touching. No behavioural test applies. The checks are that it compiles cleanly, that console and interpreter output still reach the display pane, and that button panels still load from the menu XML.